The Tasbih screen's activity class has small style inconsistencies that linters and reviewers keep flagging. Some spots spell out fully qualified framework class names, such as the activity-not-found exception and the `Intent` extra keys, even though the rest of the file uses short names. Two `SharedPreferences` writes also end in a stray double semicolon. None of this changes behaviour, but it adds warnings and makes the file harder to read. The wanted outcome is a tidier file with consistent naming and no empty statements, and exactly the same runtime behaviour as today.

In the rate-app branch of the menu handler, the code tries a `market://details` intent. It catches `android.content.ActivityNotFoundException` by its full name and falls back to the web store page. The share branch builds an `ACTION_SEND` intent with `new Intent(Intent.ACTION_SEND)` and `Intent.createChooser`, yet it passes `android.content.Intent.EXTRA_SUBJECT` and `android.content.Intent.EXTRA_TEXT` fully qualified. Further down, two places that copy a cursor row into `SharedPreferences` end the `pStatus` write with `.commit();;`. The extra semicolon is an empty statement, harmless but noisy. The cause is just uneven editing over time, not a design issue.

The fix is mechanical. `Intent` is already used unqualified in the same methods, so it is clearly imported, and the qualified `EXTRA_*` references can become `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT`. For the exception, I switch the catch clause to the short `ActivityNotFoundException`. That compiles only if `android.content.ActivityNotFoundException` is imported at the top of the file, so I still need to check the import block and add the import if it is missing. There is no same-named class that could clash, since nothing else here would shadow `ActivityNotFoundException` or `Intent`. I considered a broader pass, such as collapsing the repeated `editor.put...().commit()` calls into one `apply()`. I rejected it because it changes write timing and semantics, and this task is meant to be behaviour-neutral.

Nothing else should move. The fallback order in the rate branch stays the same. The share subject and body, the chooser title "Share Using", and the values written to `db_id`, `txt_title`, `txtStatus` and `pStatus` all keep their current expressions. Since this is a pure refactor, the check is that the project compiles and that existing behaviour holds. Rate should still open the store app, or fall back to the browser when no store app is present. Share should still offer the chooser with the same text.